Every layout-node emission block in these composable lambdas touches the node companion through the unclear alias y2.g_2.c just before taking the node factory. A reader cannot tell from that reference what is being touched. The blocks should instead name the Compose UI node companion, ComposeUiNode.Companion, directly, so the intent is readable. This should happen consistently in every file that has the pattern, with no change in how nodes are created or reused.

In each emission block the code reads composer.T into a hash, takes the locals map via composer.l(), and materializes the modifier with z1.a_2.c. It then calls getClass() on y2.g_2.c and takes the factory y2.f_2.b. After that, b0 (or startReusableNode) opens the node, and composer.S decides whether the node is created from the factory or reused. The getClass() call does nothing except touch that static reference. The only problem is that y2.g_2.c says nothing about what it is. In context it is probably the ComposeUiNode companion, and that is the object whose constructor the factory supplies. I'm replacing only that receiver with the fully qualified androidx.compose.ui.node.ComposeUiNode.Companion. I'm not trying to drop the call or rename the factory field, because the factory access and the b0/p(true) pairing have to stay exactly as they are. I still need to confirm that y2.g_2.c really resolves to that companion before swapping it everywhere.

The same line appears four times in ContentLambda2, more than once in ContentLambda, GoalListItemLambda, WelcomeLambda and ComposeLambda, and probably in other files too. I'll search for every occurrence so that none is missed, including the blocks that use startReusableNode instead of b0. Node emission behaviour should not change, so a test should check that screens still compose, that nodes are created on first insertion and reused on recomposition, and that the project compiles with the qualified reference resolving.